ObneViaFragment no longer compiles against the current MvvmFragment base. It imports AppUtils from a package that is not where that utility now lives. Its initView and initData signatures are also swapped relative to the base class. The fragment needs to build and behave as before, in line with the other fragments.

ObneViaFragment already extends the generic MvvmFragment<FragmentObneViaBinding, ObneViaViewModel>. The mismatch is in the details. It imports AppUtils from common.utils, but the other fragments now import it from app.util. It also overrides initView() with no arguments and initData(view: View) with a view. The updated base class expects the reverse: DrinkFragment and MineFragment both override initView(rootView/view: View). So these overrides probably don't match anything in the base and fail to compile.

The fix is small. I point the import at app.util.AppUtils and swap the parameter onto initView, leaving initData parameterless and empty. I'm not considering adapter shims or keeping the old package alive, because the sibling fragments have already moved. initView's body, which loads the feed ad through AdManager and calls setList(), stays as it is; it just gains an unused view parameter. The remaining AppUtils call sites here still need a check that the methods they use exist under app.util. A successful build is the main test, plus confirming that the ad and list still appear on first display.